The login module still obtains the shared span helper through a Java-style getInstance() call. Other files are changing alongside this one, probably SpannableSBUtil itself. Both the register screen and the login screen should use the idiomatic Kotlin property form of that singleton, so every call site matches and the module keeps compiling.

RegisterAct builds two clickable-link texts through SpannableSBUtil.getInstance().setSpannableText. One is in the service-agreement dialog, with offsets 5–19 and 20–26. The other is in the agreement line on the page, with offsets 7–21 and 22–28. LoginAct uses the same helper. Other files change alongside this one, probably SpannableSBUtil itself. If its singleton is now reached as a Kotlin property named instance, any call still going through getInstance() would likely stop compiling, or at least read differently from the rest.

I am only changing the access path to SpannableSBUtil.instance. I keep the offsets, the OnChickFwAndXyListener callbacks and their postRouterPage targets exactly as they are. The comments about which string resources the offsets index into stay correct. I still need to search the project for any other getInstance() callers on this helper, outside RegisterAct and LoginAct. A test should confirm that both screens still turn the same character ranges into links and open the same pages when those links are tapped.